Clean up unprofessional and unclear naming in the splash screen and the related fragments. The splash activity names its runnable and handler with single letters, and its Marshmallow permission-request method carries a profane name. Several RecyclerView view holders log clicks with a profane message, and the BLE scanner logs under a meaningless tag. This code is going to be read, reviewed and possibly shown to others, and the logcat output should be searchable and presentable. Rename and reword these with no change in behaviour.

In SplashActivity the runnable that starts MainActivity and then calls finish() is held in a lateinit field named `r`. It is posted on a Handler named `h`, after DISPLAY_TIME, in two places: directly in onCreate when all permissions are already granted, and in the permission-result callback once ACCESS_FINE_LOCATION comes back PERMISSION_GRANTED. The M-only method that builds the permission lists and asks for them has a profane name. None of this is wrong functionally. The names simply say nothing about what the code does, and one of them is offensive.

I am renaming `r` to `openMain`, `h` to `handler`, and the method to `requestPermissionsWithRationale`. That name fits its job of collecting needed permissions and probably showing a rationale before requesting. The method is private, but the fields are public, so renaming every usage in the file is enough only if nothing outside the activity uses them. I should still search the project for external references to `h` or `r` to be sure. I am keeping the Handler and Runnable structure as it is. Refactoring the delay logic or the deprecated no-arg Handler() would change behaviour, and that is out of scope.

The same cleanup applies elsewhere. The click logs in the view holders of several fragments change from the profane prefix to "listener:", and BLEScannerFragment logs under its class's simple name instead of "fff". There is nothing to test beyond a compile and a quick run: splash still opens MainActivity after the delay, and the click logs still appear.